The screenshot launcher can start any activity of the voice recorder app under Robolectric, but it starts it with no intent extras. The player and editor screens expect a file to open, so with no file they probably render empty or fail, and we cannot get a useful picture of them. I want to be able to name a file on the command line alongside the activity, have the player or editor open it, and get a screenshot that shows a loaded recording with a real duration.

Right now main stores the first argument, or MainActivity when there is none, in the launcher.activity property. The test resolves that name to an Activity class, prefixing vr.audio.voicerecorder. when the name has no dot. It builds the activity with Robolectric.buildActivity(class).setup(), idles the main looper and draws the decor view into a bitmap. Nothing carries a file path into the activity. Robolectric's MediaPlayer also decodes nothing, so even with a path the player would probably see no duration.

I'll take an optional second argument and store it in a launcher.file property, defaulting to an empty string so a plain single-argument run still behaves. In start I'll build an explicit Intent for the resolved class against RuntimeEnvironment.getApplication() and pass it to buildActivity. Rather than add a flag for which activity reads which key, I'll put the file under both "path" and "pathAudio". Those are probably the extra names the player and the editor read, which I still need to confirm in those activities. Activities that read neither key ignore them. Before building the activity I'll set ShadowMediaPlayer's media info provider so every source reports a 60000 ms duration with a preparation delay of 0. That way prepare succeeds for whatever file is named, even one that doesn't exist on the host. The class comment should mention the new argument. I need an import for Intent, and I should check that ShadowMediaPlayer and RuntimeEnvironment are already imported.

To check it, I'll run the launcher with MainActivity alone to confirm the old behaviour is unchanged. Then I'll run it with a player or editor activity plus a path and confirm the PNG shows the file loaded with a one-minute length.